The cart's discount-sharing check in FoodCartListCount gathers every cart item's goods id whenever the food's discount limit is above zero. That includes items that are not discounted at all. Only discounted goods should count toward the shared or private discount logic. Otherwise, non-discounted items distort the limit handling.

Right now the loop over mCartDatatemp checks only whether Integer.parseInt(foodListvo.getDiscount_limit()) is greater than zero. That condition does not depend on the loop index. So when the limit is positive, every cart entry's goods id goes into goodsNelist, and when it is not, none do. As a result, goodsNelist is just the whole cart's ids and not the set of discounted goods. I also add the per-item condition that mCartDatatemp.get(i).getIs_goods_discount() equals "1". I write it as "1".equals(...) so a null flag simply excludes the item instead of throwing.

The parse still runs on every iteration, and a non-numeric limit still throws NumberFormatException. Hoisting the parse out of the loop would be tidier, but it is not needed for this fix. I update the comment so it says the ids are of discounted goods.

A test should cover a cart that mixes flag "1" and non-"1" items with a positive limit, and check that only the flagged ids are collected. A second case should use a limit of zero or below and check that the list stays empty. How goodsNelist is used further down still needs a look.